The inventory statement pie chart shows wrong percentages when one of the two figures is negative. A negative value is shown as "0%", but it still shrinks the total, so the other slice can show more than 100%. The second slice's label can also read "NaN%" or skip its own "0%" fallback, because its NaN check looks at the first slice's value. Separately, when the loading dialog is shown several times in a row, older timeouts stay queued and can cut it short. Labels should stay between 0% and 100%, and the dialog's timeout should run from the most recent show.

For pattern 0 or 2, proportion_all is the raw sum of sale_number_ch and sale_number_val, and each share is its value divided by that sum. If one side is negative, for example ch at -5 and val at 10, the total is 5 and the val share is 200%. Yet the negative slice is labelled "0%", so the chart contradicts itself. I will floor each value at zero only when building the denominator. The numerators stay as they are, because the negative slice is already labelled "0%" by its own < 0 branch, and I do not want to change which branch runs. When both values are zero, or one is zero and the other negative, the total is 0 and dividing zero by it gives NaN, which the existing "NaN" checks catch.

Those checks are uneven. The "活体" and "出库" slices print proportionStrch but test proportionStr, which is probably built from the other share. In the 0/0 case both are NaN at once, so this usually worked. With clamping, though, the two strings can differ, and the second slice must check its own string. I will change both places to test proportionStrch.

In the loading helper, mHandler.postDelayed(runnableLoading, 20000) runs on every call even when the dialog is already up. Older callbacks stay queued, so the runnable, which probably dismisses the dialog, can fire well before 20 seconds have passed since the latest show. Removing any pending runnableLoading before posting keeps exactly one timeout, timed from the last call. The comment above it needs the same update. Tests should cover three cases: ch negative with val positive, where the val slice reads 100%; both values zero, where both slices read 0%; and two show calls a few seconds apart, where the dialog stays up until 20 seconds after the second call.